In the portrait live-view title bar, tapping the settings entry in the "more" menu for a device that cannot be shared but has a known serial number removes the device instead of opening its settings. That is surprising and destructive for users who only wanted to change settings. That entry should open device settings, just as it already does when the serial is unknown. The menu should also always reflect the device currently being shown.

In the `live_more` branch, the menu item's click handler picks an action with a `when`. When `isDeviceSupportShare` is false and `serial` is non-null, it fetches `IGatewayBoxCommonApi` through ARouter and calls `removeDevice(serial)`. The comment above it says this path is for deviceAddType 2 and that only the no-serial case falls through to settings. So the same menu item behaves very differently depending on whether a serial happens to be known. I'll make that branch call `DeviceSettingService.openDeviceSettings(hostActivity, devInfo.deviceInfoEx)`, which is exactly what the `else` branch does. I'll rewrite the comment to say deviceAddType 2 opens settings whether or not the serial is known. I'm keeping the branch rather than merging it into `else` so the case stays explicit and easy to revisit. Once that call is gone, the `IGatewayBoxCommonApi` import is unused and goes too.

The second issue is that `menuPopupWindow` is built once and reused. Its items and click lambdas capture device state such as `serial` and the share flag from when it was first built, so after a source change the menu can act on stale data. Clearing `menuPopupWindow` at the top of the branch forces a rebuild on every tap. That makes the existing null check always pass, but it is the smallest way to guarantee fresh state. A test should pin down that a non-shareable device with a serial opens settings and never triggers removal, and that the menu reflects the current device after switching sources.